Some dispatch branches in DeviceOperationCallBack copy fields into temporary locals before making a single call. Mode 2 (open with user id) and mode 46 (adjust sensitivity) both do this, and mode 46 reuses locals declared in another case. This makes the switch harder to read and riskier to edit. These branches should read like their neighbours, which pass fields straight through, and their behaviour should stay exactly the same.

Today case 2 declares localDhLockImp, localDevice, str1 through str4 and calls openDeviceUserId with them. Case 46 then reassigns the same variables, because switch cases share one scope, and unboxes valueList.get(0) into an int before calling adjustSensitivity. The other cases, such as 4 and 45, already call this.pub directly with this.device and this.deviceAddress. So I'll inline both branches into single calls, passing (Integer) this.valueList.get(0) straight in. That also removes the cross-case dependency: right now case 46 only compiles because case 2 declares the locals first. The same kind of redundant-local and redundant-cast cleanup is happening across other activities.

The argument order and values stay the same. getDeviceId() is still evaluated once per call, as before. For mode 46 the existing comment still applies: the list must be non-empty and hold an Integer, otherwise get(0) or the cast throws as it does now. The adjustSensitivity parameter type probably needs a check, in case it is Integer rather than int, so the unboxing and null behaviour match. A test should pin down the arguments passed to openDeviceUserId and adjustSensitivity for modes 2 and 46, using a stub pub.